The class used for per-unit storage slots is named ScrollCursor, which says nothing about what it holds: a resource reference, a current amount and a capacity. The class needs a name that reflects that meaning, so that storage and resource-tracking code reads clearly to future maintainers.

In PlacedUnit, each entry in storageResources gets one slot in this.slots. The slot is built with ScrollCursor.newInstance(), its capacity is set through setValueY from storageCapacities, and its source is set from findAgent. Later, the slot-matching loop looks for an existing slot whose any() equals the agent and creates a fresh one if none exists. VillageScreen, StateTracker and ScriptEventContext use the same object in the same way: valueX is the amount and valueY is the capacity or requirement. The name ScrollCursor suggests UI scrolling, which is misleading. I am renaming the class to ResourceAmount, including the return types of newInstance and reset, rather than wrapping or subclassing it. A pure rename keeps behaviour unchanged, including the lastScroll field and the clamping logic. ScriptEventContext's findEntry return type also has to change.

Every reference has to follow the rename: the local declarations in both PlacedUnit loops, the imports and locals in the other classes, and probably the element type of the slots and entries collections. I still need to check that. No behaviour changes, so the existing tests should pass unchanged once they compile. A quick check that a slot created in PlacedUnit keeps its capacity and source would confirm nothing slipped during the rename.